On the reviews list, if a request for a later page fails, the list can never load more: scrolling to the end does nothing. Pull-to-refresh also keeps the old page number. A failed later page should be retried at the next end of the list, and a refresh should start again from the first page.

Today onEndOfScrollReached clears isPaginate and raises page before calling the API. Only a success response turns isPaginate back on. When the response comes back with code 0, the handler stops the refresh spinner and shows a toast, but it leaves page raised and isPaginate false. So no later scroll can ask again, and the page that failed is skipped for good. The refresh listener clears reviewList but keeps page, so after scrolling it probably asks for a later page into an empty list. I reset page to 1 on refresh. In the code 0 branch, when page is above 1, I step page back by one and set isPaginate again. I use that check because a failed first page has nothing to retry by scrolling. Setting page back in the failure branch is better than raising it only on success, because the request already sends the raised number.

SearchResultActivity and OfferListActivity have the same failure path, so they get the same fix, and the comments about what turns isPaginate back on need updating. A test should fail page 2 and check that the next end-of-scroll asks for page 2 again. It should also check that a failed page 1 leaves page at 1, and that a refresh after paging asks for page 1.